The search response listeners implement an interface with unclear single-letter names (b_2 with a callback a). That makes the code hard to read and maintain. They should use the standard Volley response-listener contract, so the callbacks are recognisable and consistent with the rest of the networking code.

SearchResponseListener currently implements b_2 from d.b.b.q and overrides a(Object). The body only casts the response to JSONObject and discards it, and the existing comment already notes that a non-JSONObject response throws ClassCastException. Nobody reading the class can tell from these names that it is a network response callback. The same interface is used by SearchStopListener, SearchStartListener, IgnoringResponseHandler, CallResponseHandler and SearchResponseHandler, and by inline anonymous listeners in the activities. So this file has to move together with them, or the request constructors will stop accepting a mix of types.

I plan to implement com.android.volley.Response.Listener and rename the override to onResponse, keeping the raw Object parameter and the cast. That way the behaviour, including the ClassCastException on a wrong type, stays exactly as it is. I am not switching to a generic Listener<JSONObject>, because the other listeners keep the raw form too. I still need to check that the request classes call onResponse. A test should confirm that a JSONObject response is accepted without error.